The "my page" test in the home tests, which checks that the page shows me and opens each entry, clicks the switcher and every entry row without making sure they are actually on screen. Today the page's height does not match a real phone's, so rows that a user would need to scroll to are clicked as if they were visible. The test should measure text the way a device does, so the page comes out at a phone's height. It should then reach each control the way a user would, scrolling until the control is fully visible before clicking it.

Right now job34_myPageShowsMeAndOpensEachEntry passes the switcher, and each row that row(findList(my, title), title) finds, straight to Host.click. Nothing scrolls first. Without native graphics, text measurement probably returns sizes unlike a device's, so the page's content likely fits or lays out oddly and the lower rows never have to be scrolled into view. That hides a real question: can a user reach and tap "设置", "我的认证" or "我的房间" at the bottom of the page? Marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the layout measure like a phone, so the page becomes taller than the screen and the test has to scroll, as a user does.

To scroll, I'll add a small helper, scrolledTo. It calls requestRectangleOnScreen on the view with a Rect covering the view's own bounds and immediate set to true, then Host.idle() so the layout settles, and returns the view so it can wrap the existing click calls inline. I prefer this over finding the enclosing scroll container and calling scrollTo on it with computed offsets. requestRectangleOnScreen goes up through whatever parents can scroll, including nested RecyclerViews inside a ScrollView, so the test doesn't depend on the page's view structure. It needs android.graphics.Rect imported. Every click in the test goes through it, the switcher included, because its position on a taller page isn't guaranteed either.

The other parts of the test stay as they are. The switcher toggling is_open_verify to "1", each entry starting the expected component, the "已实名认证" toast, and entering room "401" are all still checked the same way. ProfileTest clicks "my" rows the same way, so it gets the same scroll-before-click treatment inline.